Several UI test classes each do their own reflection boilerplate to read private fields. In this test, that means reading RelRegisteryDialog's "name". The repetition is noisy and easy to get subtly wrong. The tests should read private fields through one shared helper on the base test class.

Right now StartAccountTest imports java.lang.reflect.Field and, in the registration-dialog test, spells out getDeclaredField("name"), setAccessible(true) and get on a fresh RelRegisteryDialog. It does this just to check that the dialog opened later at the mobile step still holds "Nima". The same dance appears in GamesTest, MainMenuTest and AppTestBase's own closeActivity for Presenter's QUEUE. I'm moving that into a protected static field(Object, String) on AppTestBase, which StartAccountTest extends, so this call collapses to one line and the Field import goes away.

The helper looks the field up on o.getClass() and not on a fixed class. That works here because "name" is declared directly on RelRegisteryDialog and not on a superclass. A failed lookup becomes an AssertionError, so a renamed field still fails the test loudly. The assertion itself is unchanged: it still expects "Nima".